The continuation that resumes the session-propose publish in SessionAuthenticateUseCase builds a kotlin.Result directly from Java, which does not reliably produce a proper Result for callers. It should hand back the publish outcome as a correctly boxed Result, matching the authenticate-publish continuation.

Today PublishProposeDeferredContinuation.invokeSuspend stores the resumed value, sets the sign bit on label so publishSessionProposeDeferred restores its state, and calls it with null arguments. If the call returns COROUTINE_SUSPENDED, that value passes through. Otherwise the result is wrapped with new Result<>($opt_result). kotlin.Result is a Kotlin value class, and its constructor is not meant to be called from Java, so this is probably fragile at compile time or when it runs. The sibling PublishAuthenticateDeferredContinuation has the same problem, so I am fixing both the same way.

Rather than calling the constructor, I will route the boxing through one shared helper, ResultBox.box, imported from backup.usecases. I still need to check that it wraps the value the way Kotlin expects. The suspended-marker check stays before the boxing. A test should resume each continuation and assert two things: a completed publish comes back as a Result carrying the outcome, and COROUTINE_SUSPENDED comes back unwrapped.